Style classes reject null layout params in applyTopMargin, but callers can hand over a view whose params are null. Every DecorationStyle override, including this PkItemStyle one, should accept null and may return null instead of failing at the call boundary.

Right now this PkItemStyle override declares both its params argument and its return type as non-null ViewGroup.LayoutParams. It boxes the arguments into an arrayOf<Any> for PatchProxy.proxy, with id 126374. Per its doc comment, topMargin only picks a branch, and the top margin ends up 0 either way. Callers can probably pass null, so the non-null declaration turns a missing value into a failure before the body runs. The DecorationStyle contract has to allow null, and every override has to follow. That includes CommentItemStyle, ProfileDecorStyle, DynamicPkStyle, DynamicBaseStyle and the other PkItemStyle.

I am changing the whole signature to nullable rather than adding a null guard at each call site. The overrides already branch on an is-check for MarginLayoutParams, and that check handles null naturally. Here the boxed array has to become arrayOf<Any?>, or a nullable params will not compile into it. The Class array stays ViewGroup.LayoutParams::class.java and Int::class.javaObjectType, so the proxy lookup is unchanged. I still need to check that the rest of this method never dereferences params without a check, and that callers of the base method handle a null return.

A test should pin down three things:
- A null params call returns without throwing, and probably returns null.
- A MarginLayoutParams still comes back with a top and bottom margin of 0.
- The proxy still receives null in the first slot.